The reorder preview animation in CellLayout$ReorderPreviewAnimation depends on a listener class named WorkspaceStateTransitionAnimation$2. That name says nothing about what the class does and suggests it belongs to another class. The listener and its references need a descriptive name so readers can follow the animation code.

Right now the constructor of CellLayout$ReorderPreviewAnimation sets repeat and duration (350 for preview, 200 for commit) and then attaches new WorkspaceStateTransitionAnimation$2(this, 1). Kind 1 of that listener moves and scales the icon. The class doc points readers to that same name. The listener actually does two jobs: kind 0 sets the drag layer's background alpha, and kind 1 drives the reorder icon. So the inner-class-style name is misleading here. I'm renaming the class to TransitionUpdateListener and adding a doc comment that describes both kinds. The other option would be to split it into two listeners, but that changes behaviour wiring across files. A rename keeps the constructor signature (target, kind) and the behaviour exactly as they are.

In this file, both the doc reference and the constructor call need updating. WorkspaceStateTransitionAnimation also constructs kind 0 and must change with it. The neighbouring oddly named listeners, such as the old $1 listener and Workspace$10, get the same treatment. A test should pin down that the kind 1 update still moves and scales the icon the same way as before.